The grid-settings debug screen keeps two things per grid item: the raw value read from or sent to the device, and the text the user sees. Today the field for the raw value has a generic name that is easy to confuse with the displayed text, and the displayed text is read through a no-argument accessor that sits next to a same-named conversion function. The grid item model and the server-config dialog callback are being cleaned up. This screen must keep working as before with the updated model and callback, without changing what gets read, shown, or sent.

Right now, when the screen gets grid data back from the device, it walks the adapter items by index. For each index from 0 to 10 it copies the item with `value` set to the matching raw field on `ge` (ovr, ovrdly, uvr, uvrdly, ofr50, ofr60, ofrdly, ufr50, ufr60, ufrdly, timer). It also sets `showValue`. For indexes 0 to 9 that text comes from `grid.getShowValue(raw)`, and for index 10 it is just `ge.timer.toString()`. In the server comparison path, each local item's displayed text is logged through a no-argument `grid.getShowValue()`. The dialog's `onUse` override takes a `MutableList` of `GridServerDialog.ConfigBean`.

The grid item model is being reshaped. The raw number is renamed to `commandValue`, so it is clear this is what gets sent to the device and not a generic "value". The displayed text becomes a plain `showValue` property. The no-argument `getShowValue()` call then has nothing to point at. The one-argument `getShowValue(raw)`, which turns a raw number into display text, is a separate function and I keep calling it as it is. `GridServerDialog.OnListener.onUse` now takes a read-only `List`, so the override has to match. In the factory, `GridConfigBean`'s value string is now reached through `getValueString()` rather than as a property. That affects its log line and probably other callers as well.

I could keep a compatibility alias named `value` on the model so that every `copy(value = ...)` call here keeps compiling. I would rather not. Part of the reason for the rename is that `value` is ambiguous next to `showValue`, and an alias would keep that ambiguity alive. The call sites are all named-argument `copy` calls, so renaming the argument is mechanical and the compiler catches any I miss. For the log line, reading the `showValue` property is the direct replacement for the old accessor. The one-argument conversion stays as it is, because it computes text from a new raw value rather than reading what is stored.

The mapping from index to field must not shift while I do this. Each branch has to keep reading the same `ge` field for both `commandValue` and the `getShowValue` argument. Index 10 keeps its special case: the timer has no unit conversion, so its display text stays `ge.timer.toString()`. On the server side, a missing entry still falls back to 0 through `serverListInt[index] ?: 0`, and `onUse` still only fills the form. Nothing reaches the device until submit, as the existing comment says. Passing a read-only list into `onUse` is fine, because `updateData` only needs to read it. I still need to check that nothing downstream of `onUse` tries to change that list.

Other parts of the project have to move in step. That includes the grid item data class and its adapter binding, `GridServerDialog` and its listener interface, and `GridConfigBean` with its factory. Probably the submit path also needs a look: it likely reads the raw number from each item and now has to read `commandValue`. Any other screen that builds or copies these grid items will also need the argument rename.

A test should feed a known `ge` into the update path and check every index. `commandValue` must equal the matching raw field, and `showValue` must equal `getShowValue` applied to that field, or the plain number for the timer at index 10. A second test should call `onUse` with a read-only list of config beans and confirm the form fills the same way as before, with missing server values showing as 0. Finally, I would check that what gets submitted comes from `commandValue`, not from the display text.